The audio playlist screen has several lifecycle and display problems. The track info dialog never shows artist, album or year, even when the file's tags have them. The share text wraps an empty description in "listening to". Rotating the screen replays the autoplay track from the launch intent and loses a pending request. Stopping the screen before a service connection completes leaves that binding open. Disconnects clear the wrong reference. The cache sync can fail if the playlist changes mid-run. Leaving the screen leaves the indicator blinking. Each of these needs to behave correctly across the screen's lifecycle.

These are several separate faults in one activity, and most of them come from reading shared state at the wrong moment. CacheSyncTask runs in the background and reads activity.playlist again on every use. It null-checks the field once, then calls size() and getItem(i) on it across two loops. If the playlist is swapped or cleared in between, the loop can walk a different list or hit a null. I'll read the field once into a local currentPlaylist and use only that local for the check and both loops. That is simpler than adding locking around the field.

The service lifecycle has mismatched flags. The cache service's onServiceDisconnected sets serviceTask to null, not cacheService, so a dead cache reference stays around. The stop path unbinds the audio service only when serviceConnected is true. If the screen stops after bindService was called but before onServiceConnected ran, the binding leaks and bindRequested is never reset. I'll key the audio unbind on bindRequested. The cache path has the same gap and no request flag at all. The start path binds whenever cacheBound is false, so it can bind twice before the connection arrives. I'll add cacheBindRequested, set it when binding, guard the bind with it, and unbind and clear it on stop. Keying everything off cacheBound would still leak a bind that is requested but not yet connected.

For track info, showTrackInfo always blanks artist, album and year, even though the StreamInfoTask listener already receives an AudioItem of tags. Changing showTrackInfo's signature would touch every caller. Instead I'll store the tags in a trackInfoTags field in the listener. showTrackInfo takes that value and clears the field before posting, so stale tags can't reach a later dialog. Each value falls back to an empty string when the tags or that value are null, which keeps the empty sections hidden. The post-show call to isNewSource(item.uri) goes. In its place, lastFailedUrl is set only when the item is a live stream and the result is null or empty. I should still check that isNewSource has no other side effect that this path relied on. The asset branch also reads playlist.folder without a null check, so I'll fall back to a null folder, which the existing path logic already treats as "use the uri alone".

describeItem always wraps its text in listening_to. With neither a title nor a shareable uri, that produces a sentence with nothing in it. It should return the empty string as it is, and the doc comment needs to say so. In onDestroy, the blinker is never stopped, so it probably keeps posting to the handler after the activity is gone. I'll stop it there.

On recreation the activity reads autoPlayIndex from the intent again, so rotating restarts the autoplay track. I'll read the intent only when savedInstanceState is null. pendingRequestType and pendingItemIndex aren't saved, so a result that arrives after recreation has nothing to match. I'll save both and restore them with -1 as the default. The keys I'm using are "PendingRequestCode" and "PendingRingtoneType". The second name doesn't describe the item index well, but it is consistent on both the save and restore sides.

Tests should check these points. Recreating the activity with an AutoPlayTrack extra does not start playback a second time. A pending request type and index survive a save and restore. Stopping before either service connects unbinds without error, and the next start binds exactly once. describeItem on an item with no title and no shareable uri returns an empty string. The track info dialog shows the tag artist, album and year when they are present and hides those sections when they are absent.